BaseActivity checks for the main thread through a utility class named `ae` from the utilcode library, an unclear name that is hard to read. It should use the library's properly named thread utility, so the code is readable and stays compatible with the library's public API.

Right now the `getResources` override in BaseActivity asks `ae.isMainThread()` whether it is running on the main thread before it reads the screen width and height from `AutoSizeConfig`. The import `com.blankj.utilcode.util.ae` is an odd, unclear name. Any reader has to guess what it is, and it probably isn't a stable part of the library's documented API. The utilcode library has `ThreadUtils` with the same `isMainThread()` check. I'll import that, call it in place of `ae`, and leave the surrounding try block and the AutoSize logic alone.

The method's behaviour shouldn't change: the same boolean gates the same branch. Other files likely import `ae` too, so I'll search the project and replace those usages the same way, and check that the library version on the classpath actually has `ThreadUtils`. No new test logic is needed. A build that compiles, plus a quick check that screen adaptation still applies when resources are fetched on the main thread, should be enough.